The menu fragment's binding class, like the coupon, order, quality-return and full-screen product bindings, depends on an interface and a view-lookup helper whose names (`o1.a_2`, `o1.b_2`, and the root accessor `b()`) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that other code and tools expect. These classes should follow that standard contract, with the usual root accessor and child lookup. Which views each layout requires, and which one is reported when a view is missing, must not change.

Today `MenuFragmentBinding` implements `a_2` and exposes its root `ConstraintLayout` through `b()`. Its bind method finds each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The lookups run in order: guide, indicator, pager, recycler, search_bar, search_bar_text, tab_layout. The first null breaks out, so that id is the one named in the failure. The guide view is required but not kept as a field, and `search_bar` comes from `com.vivo.push.R` rather than the app's own `R`. The lookup calls here carry no casts, so `b_2.a` is probably generic over the view type. Its name is unclear, and so is the interface's.

I'm going to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic, so the cast-free assignments still compile. The other option would be to keep the `o1` types and just give them better names, but that would keep a private copy of a contract the library already provides. It would also leave callers unable to treat these classes as ordinary bindings. I'm keeping the order of checks, the foreign `R` class for `search_bar`, and the check-only guide exactly as they are, so the reported missing id stays the same.

The same switch goes into the coupon, quality-return, order and full-screen product bindings. Anything that still calls `b()` on a binding, or refers to `a_2` or `b_2`, needs a look and an update. Whether the `o1` types can be deleted afterwards depends on whether anything else still uses them. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the menu layout and check two things. First, `getRoot()` returns the root. Second, when a required view such as guide or search_bar is missing, the failure names the first missing id in the same order as before.